Several list screens (the contacts picker, the trial-call plans, the call record and the customer notes) each repeat the same steps to set up their paged list: find the recycler view, give it the loading face, give it a vertical layout manager, attach a page-by-page loader for an API and data format, and start loading. The copies can drift apart, so one screen may quietly lose the loading face or stop paging. I want every paged list to be set up the same way in one place, behaving as now: loading page after page and showing a failure when the network drops.

Right now FrgLianxiren's create sets the frg_list layout and reads "gid" from the intent. It then looks up R.id.mRecyclerView, sets a NewSimpleLoadingFace and a LinearLayoutManager, attaches an OnPageSwipListener built from ApisFactory.getApiMEmployeeList().set() and an inline MDataFormat, and calls reload. The MDataFormat turns each MCompanyEmployee into a CardItemText showing name and phone. Tapping a card calls getApiMSetEmployee with gid and the employee id. FrgShiting, FrgJilv and FrgBianqiantixin run the same five steps and differ only in the API and the data format. The cause is plain duplication.

Every one of these fragments extends BaseFrg, so the natural home is a protected loadList(Api, MDataFormat) on BaseFrg. It finds the view, applies the loading face and layout manager, attaches the swipe listener, reloads, and returns the MFRecyclerView. Each fragment still keeps its own mRecyclerView field, because the fragments and the tests reach the list through page(...).mRecyclerView. A custom MFRecyclerView subclass or an XML-configured layout would also work, but the listener needs a Context and an Api at runtime, and a base-class helper changes the least. In this fragment the inline MDataFormat stays as it is. I only pass it straight to loadList, and the click handler still captures gid, so gid has to be read before loadList runs. It already is. The helper depends on the layout having a view with id mRecyclerView, and all these screens use frg_list, so that holds.

The LinearLayoutManager, OnPageSwipListener and NewSimpleLoadingFace imports move into BaseFrg, along with R, Api, MDataFormat and MFRecyclerView. They drop out of each fragment. This file still needs MFRecyclerView for its field and MDataFormat for the inline format. Any other list fragments still doing the setup by hand probably need a look as well.

A test should pin down that the shared setup still pages and still reports failure. After adding enough customers to need a second page, pull-to-load and scrolling should show every distinct row. With the server stopped, a pull should show the "网络连接失败" toast and an empty list, and the failure text should appear inside the list itself.